The model types in com.synezo.evc.model.actions are being renamed. CellRange becomes StyledComponent and CellPart becomes RowCell. The layout-viewer handlers and behaviors still refer to the old names, so they no longer compile against the model. They need to use the new types, with unchanged behaviour, so the editor builds and cell selection keeps working.

In this click handler, getSelectedContentList reads the content of the host CellSelectorSubHandlePart's content part. It casts that content to CellRange and wraps it in a new one-element list so that click can always get(0). The class Javadoc also says the content part holds a CellRange. The model now exposes this type as StyledComponent, so the import, the cast, the list's generic type and the Javadoc all need to switch to it. I am keeping the local variable names cellRange and cellRanges, which avoids touching more than needed. The method's signature changes type, so any subclass or caller that expects List<CellRange> will probably need a look.

The same rename has to reach the sibling classes. ChildrenFeedbackBehavior casts sub-handle content and declares addGroupFeedback with it. TableLineResizeHandler checks instanceof in getContentModel. The CellPart-to-RowCell users are TableLineResizeHandler, CellSelectorClickHandler, GroupMemberFeedbackBehavior and ColumnReorderHandler. The cast still throws ClassCastException if the content is something else, exactly as before. A test should click a sub-handle backed by a StyledComponent and check that the selection list holds exactly that one instance.